NpcUtil and MovementWatcher pass their text through PlayerState2.decrypt, so the literals in those classes are unreadable and hard to edit. Those strings should be written as plain, readable text in the source, with the names and messages players see unchanged.

Right now decrypt builds a char array the length of its input and walks it from the last index down to 0. It XORs each character with one of two keys in turn, 76 for the last character, then 39, then 76 again, and so on. Every caller therefore has to store its text in an encoded form that nobody can read or safely change. I'll make decrypt return its argument unchanged rather than delete it. That keeps the signature that NpcUtil and MovementWatcher already call, so their call sites stay as they are. Their literals do have to become plain text, though, or they would come out garbled. Those callers still need a look, along with any other users of decrypt.

One behaviour changes at the edge. A null argument used to throw from src.length(), and now it simply comes back as null. An empty string gives an empty string either way. A test should check that decrypt returns an equal string for inputs of odd and even length, for the empty string, and for text containing non-ASCII characters.